The home screen can crash in two ways. First, it crashes when a location fix arrives without a country or without a location description. Second, it crashes when the fragment's delayed location start runs after the fragment has been detached or the host is no longer MainActivity. A partial fix, or a user leaving the screen quickly, should never take the app down. When the country is missing, the address should start at the province, the same as for 中国. A missing description should add nothing.

In HomeFragment, the location-event handler calls bdLocation.getCountry().equals("中国") and getLocationDescribe().replace(...) directly. If the SDK returns null for either field, this throws a NullPointerException before mAddressTv is set. In onAttach, the instanceof MainActivity check runs only once, at attach time. The posted lambda then casts getActivity() 500 ms later without checking it again. If the fragment has been detached by then, getActivity() is null. Calling startLocationService on the null result throws inside the Handler callback.

The fix I prefer is small and local. I treat a null country the same as "中国", meaning an empty prefix. I read the description once into a local and append an empty string when it is null. Inside the lambda, I repeat the instanceof check, which also rejects null. I keep other fields such as province and city as they are, because string concatenation does not throw on null; at most it prints "null". I could use a try/catch around the whole block, but that would hide other problems. Cancelling the Handler callback on detach would also work, but it means keeping the Handler in a field. Re-checking inside the lambda is simpler.

The same patterns need the same guards in MainActivity, in the address buffer it builds and uploads, and in LocationHomeFragment's 400 ms delayed start and address text. The comments should say that a missing country or description is handled. A test should build MainActivity and select a tab, which probably attaches the fragment. It should then pause, stop and destroy the activity and idle the main looper past the delay. No exception should be thrown.